The coroutine builders `launch` and `withContext` take their block as an `x95`. That is a project-local two-argument function type, not the standard Kotlin one. Callers that already hold a `kotlin.jvm.functions.Function2`, such as lambdas from Kotlin-facing code or other screens and view models, cannot pass it straight in. Both builders, including the default-argument overload of `launch`, should accept the standard two-argument function type. That way callers across the app can hand their blocks over without wrapping or casting them.

Right now the main `launch`, its default-argument overload, and `withContext` all type the block parameter as `x95`. The name is unclear. It plays the same part as a two-argument function, taking the `cf5` receiver and a `d85` continuation and returning an `Object`. The bodies never look at the block's concrete type. `launch` passes it to `wg5` for a lazy start and uses `fh5` otherwise, and the overload forwards it to `zd5.a`. `withContext` probably hands it to `pi5`, `oh5` or `nf5`/`bj5.d`, depending on how the contexts compare. So the fix is a signature change. I switch the parameter to `kotlin.jvm.functions.Function2`, keep the same generic bounds in the typed versions and the raw type in the overload, and import it. The bodies stay as they are, including the mask logic: bit 1 picks `h85.i` and bit 2 picks `ff5.DEFAULT`. I could keep `x95` and add adapters, but that would leave two function types in circulation. Moving to the standard type removes the mismatch where it starts.

The hard part is downstream. `wg5`, `fh5`, `zd5.a`, and the `withContext` helpers probably still take `x95`. Each needs a look, and any that do have to change to `Function2` too, or this will not compile. The same applies to call sites in the screens and view models, which need the `Function2` (and `Function0`/`Function1`) imports. A test should check that a plain `Function2` lambda runs through `launch` with both a lazy and a default start, and through `withContext` with an identical context, the same `e85` element, and a different dispatcher, and that each returns the block's result.